In the product purchase dialog, a finger that drags the slide-to-confirm knob to the end of the track does not confirm the purchase. The knob currently acts as a help-center info icon. Dragging it should confirm, because the slide is the main way users complete a purchase.

Right now the dialog attaches a debounced ClickListener of kind 0 to slideConfirmView.binding.iconView, which is the knob itself. In ClickListener, kind 0 shares a branch with 2 and 12 and opens the help center with "PAYMENT". A click listener on the knob makes it clickable, so it probably takes the touch stream, and the track's drag handling that should lead to the confirm listener never sees the motion. I will drop that listener instead of trying to tell a tap from a drag on the knob, because the knob has to stay free for the finger. Help is still reachable through the CCB caption (kind 2) and the help button (kind 12).

Kind 0 then has no caller. I am leaving it in the when-branch and rewriting the comment there so it says the slide view has no info icon, and why. The test should build the dialog, send DOWN, MOVE and UP to the track's rootLayout at the knob's mid-height, move to the track's full width, and assert RESULT_OK. It needs native graphics mode, because the legacy MotionEvent shadow loses the drag.